The event example records changes to a small library model, prints the raw events, then undoes and redoes them. It never shows what those events actually changed on the model. Users who learn the event API from this example cannot see how to get a readable report of the changes. The example should show that report alongside the events.

Today EventExample activates the event adapter, makes a few edits to the library model, prints each recorded event, then calls doBackwardEvents and prints the undone state before redoing. The event list alone is low-level. The library can now report the effect of events, so the example should demonstrate that. I'll call util.getBackwardChanges(events) right after printing the events, under a "Changes:" heading, and print ChangeUtil.eINSTANCE.displaySummary and displayDetails of the result.

It has to come before the undo. The backward changes describe the model as it is after the events, and the tests show they are computed on a copy and leave the model untouched. So the later undo and redo output should stay the same. I'd rather use the summary and detail helpers than walk each Change's settings by hand, because the example should show the intended entry points. I'm adding imports for Change and ChangeUtil and updating the class comment. No new test is needed for the example itself. The comparison behaviour is covered by ChangeTest.